The 24000-tick day length is written out as a bare number in more than one place: the time-of-day interpolation in the level time mixin, and the day/night watcher. We want one shared definition so these places cannot drift apart.

The mixin works out a fractional day from the current day time. It adds partialTick times rate to level.getDayTime() and divides by the literal 24000.0. Then it feeds that into vanilla's time-of-day curve. TimeWatcher keeps its own private DAY_LENGTH of 24000L and folds getDayTime() modulo that value. These are two separate definitions of the same fact. If someone changes the day length in one place, sky rendering and day/night events would go out of sync. I'm moving the value into a shared DayTime.DAY_LENGTH and having both places refer to it.

One subtlety: the mixin needs floating-point division. If DAY_LENGTH is a long, the numerator is already a double, so the division still happens in double and the result does not change. TimeWatcher loses its private field and uses the shared one with the same modulo. A test should check that both places give the same results as before, including fractional dayFraction values mid-tick.